Looking up a phrase that contains a space or an ampersand ("apple pie", "R&B") doesn't work. The word is pasted raw into the query string, so the sites get a broken or truncated search. Separately, when a site answers with an error page such as a 404, the dictionaries return null or fail instead of telling the user. Both cases should give a sensible result: a phrase is looked up as one term, and a failed fetch shows "ネットに接続できませんでした。".

Right now `EnglishDic.getHtml` and `JapaneseDic.getHtml` concatenate the user's words straight into the URL. A space makes the request invalid. An `&` splits the term into a second parameter, so "R&B" becomes a search for "R". I'll percent-encode the term with `URLEncoder.encode` using UTF-8, and only the term. The rest of each query string is already encoded, so encoding the whole URL would double-escape it. I'm not sure UTF-8 is what both sites expect, since the English query carries fixed parameters that look Shift_JIS-encoded. The tests should settle it.

On failures, `urlToHtml` maps `UnknownHostException` to the offline message but returns null for any other `IOException`. A 404 from `openStream` is one of those, and the view then shows nothing. I'll return the same offline message there and in the outer catch. I'll also close the reader in a finally block. `setHtml` checks only `start`, so a page missing the closing marker makes `substring` throw. I'll treat a missing end marker, or a missing title marker on the Japanese side, as "単語を発見できませんでした。".

The tests should check that "apple pie" returns アップルパイ, that "R&B" returns リズムアンドブルース, and that each site's bare root URL returns the offline message.